In DetailView, the click handler on the change-background-color frame names its view parameter `g`. The runnable that hides that view after the animation refers to it by this name too, which makes it hard to tell what gets hidden. Give it a descriptive name so the hide logic reads clearly, with no change in behaviour.

The onClick listener on changeColorFrame takes a final View parameter called `g`. It loads the hide_at_up_right animation, and a Runnable calls `g.setVisibility(View.GONE)` along with hiding bottomGrayView2. A single letter hides the fact that this is the clicked view, which is probably changeColorFrame itself. That matters because the comment says two views are hidden about 100 ms after the animation starts, and a reader has to work out which two.

I'll rename the parameter to `clickedView` and update its one use inside the Runnable. I considered referencing changeColorFrame directly, but keeping the parameter preserves the current semantics exactly, and the parameter must stay final so the anonymous Runnable can capture it. This is a pure rename. No other file needs to change, and no new test is needed, though the hide behaviour on click should still work as before.